The socket adapter API exposes its negotiated-protocol lookup as `getApplicationProtocol2`, an unclear name with a stray numeric suffix. Callers should be able to use a plain, descriptive name across the interface, every adapter and the tests, so the API reads naturally and is consistent.

Today `SocketAdapter` declares `getApplicationProtocol2(SSLSocket)`. `AndroidSocketAdapter`, `ConscryptSocketAdapter`, `BouncyCastleSocketAdapter`, `OpenSslSocketAdapter` and `DelegatingSocketAdapter` all implement it. The delegating adapter forwards to its delegate, or returns null when no delegate matched. The "2" suffix carries no meaning, and in `BouncyCastleSocketAdapter` it even spreads to a local called `applicationProtocol2`. I want the method called `getApplicationProtocol`. It does not clash with Conscrypt's or BCSSLSocket's `getApplicationProtocol`, because those are called on other types.

This is a pure rename. Behaviour stays exactly as it is: null and "" still map to null, Conscrypt still returns null for unsupported sockets, and `throws NoSuchMethodException` stays on the interface. Every override and call site has to move together, including the delegation inside `DelegatingSocketAdapter`. I'll also rename the BouncyCastle local to `protocol` and probably check for any other callers. The tests should switch to the new name and keep asserting the same things: the negotiated protocol over a real handshake, and null plus an unset `delegate` when a BouncyCastle socket meets the Conscrypt factory.